The mall's Robolectric tests share one JVM, and they interfere with each other. Screens opened by an earlier test stay alive with their receivers and requests still in flight, and a stale WeChat share instance is still tied to the old Application. The cart test and its siblings should each start as a fresh process, so that they pass reliably whatever order they run in.

Today CartTest extends AppTest directly. AppTest probably gives a new install, but nothing tears down the BaseActivity2 screens that earlier tests opened. Robolectric keeps those activities alive between tests, together with their receivers and pending requests, and WeixinShare's static instance still points at the previous Application. A late response or a broadcast can then land in the next test.

I don't want to patch each test's teardown. Instead I'll add a shared abstract base in the shopping test package that extends AppTest. After each test it destroys every activity in BaseActivity2's static "activities" list, which cancels their requests, and then clears the list. Before each test it does the same sweep, to catch anything a test left behind, and it nulls WeixinShare.instance. Both fields are private statics, so the base has to use reflection. The cart test and the other mall tests (address, orders, goods, distributor) switch to this base, and their now-unused AppTest imports go. What a test should pin down is that each mall test passes when run after the others in one JVM, not only when run alone.